Today the job #35 test only checks that tapping "Ubah" on a kos row starts the kos preview screen. It never checks that the preview actually opens in edit mode for a verified kos, showing "Ubah Data Kos", rather than in add-a-kos mode. That gap would let a regression here go unnoticed.

Right now PropertyOwnerEditKosTest clicks the "Ubah" button and asserts only that the next started activity is PreviewCreateKostActivity. That shows routing, but the same activity probably also serves creating a new kos. A wrong or missing extra in the intent could land the owner on the add flow and the test would still pass. What matters to the user is that the preview treats the kos as one being edited. For a verified kos, that shows as the "Ubah Data Kos" title.

So I'll take the started intent as it is and build PreviewCreateKostActivity from it with Robolectric, so it receives exactly the extras the list sent. Then I'll wait on the stub until "Ubah Data Kos" appears among the decor view's texts. The title probably arrives only after the preview loads the kos from the stub server, so a plain assertion could race it, and waiting is the safer check. I'll also extend the class doc to name the edit title.